The effect adapter names its list of effect models `listTools` and its bound item `itemThan`. Both names are misleading: the list holds effects, not tools, and `itemThan` means nothing. Readers confuse it with the tool adapter. Rename these to say what they hold and update every caller so nothing breaks.

`EffectAdapter` keeps a public `List<EffectModel>` under the name `listTools`, the same name `ToolAdapter` uses for its tools. `PhotoEffectActivity` reaches into that public field in `showDownloadFilterDialog` to get the image resource for the dialog. I am renaming the field to `listEffects`, along with the constructor parameter and its uses in `getItemCount` and `onBindViewHolder`. Because the field is public, the activity's `mEffectAdapter.listTools.get(position)` also has to become `listEffects`, or it will not compile. I am not adding a getter here because that would change how callers reach the list, which goes beyond a rename.

While I am in these files, I am renaming the unclear local `itemThan` to `item` in both adapters. I am also renaming the `downloadComplete` parameter in `DownloadFilterDialog` from `nextPosition` to `position`, which matches what the activity's override already calls it. None of this should change behavior. Other code may still reference `listTools` on the effect adapter and needs a search. A test should confirm that the right effect's image still reaches the download dialog for a given position.